Several names in MainActivity and in the classes that work with it say one thing and hold another. This makes the download and playlist flow hard to follow and easy to break. `currentTitle` holds whatever the user typed in the address bar. `pageTitle` holds an m3u8 playlist URL. `handleVideoUrl` calls its second and third arguments extension and title, but they are passed on as an HTTP method and a user agent. `showDownloadDialog` calls its extension argument a mimetype. Each name should describe what the value really is, and behaviour must not change.

The mismatches are real. MainResponseHandler sets `pageTitle` to the first media URL when it contains ".m3u8" and to "" otherwise. It then fetches that string with an HTTP "get" request and uses it as the base URL when it resolves relative m3u8 links. That makes it a playlist URL, so I'll call it `playlistUrl`. `currentTitle` is filled from the URL field in UrlEditorActionListener2 and SearchMenuListener, gets "http://" prepended or gets turned into a Google search, and then goes to `openUrl`. I'll call it `enteredAddress`. `handleVideoUrl` only passes its last two strings into `HttpRequest.execute` next to the URL. Calling them `method` and `userAgent` fits the way `HttpRequest.fetch` is called elsewhere with `(url, "get", "")`, but I should still check the order inside HttpRequest to be sure. In `showDownloadDialog` the argument is stored under the "extension" key, so `extension` is the honest name. It's a bundle key, so there's nothing that needs to be a mimetype.

I'm only renaming. I'm not restructuring, for example by moving the playlist URL into the handler itself, because the fields are package-visible and used across several classes. I'll leave the rest of the logic alone: the `adCounter` cap, the `currentLink` dedup, and the relative-URL resolution. Every place outside MainActivity that touches these fields has to change too: MainResponseHandler, both URL listeners, and any other callers I find with a project-wide search. While I'm there I'll tidy local names in VideoViewHolder. A compile check plus a quick manual run should be enough. The run should open a typed address, search for plain words, and resolve a relative m3u8 playlist.